InstanceDiscovery exposes public getters for the port number, username, alternate data directory and alternate install directory that nothing appears to read. I want these unused accessors gone so the class's public surface reflects how it is actually used and carries no dead code.

InstanceDiscovery currently has getPortNumber, getUsername, getAlternateDataDir and getAlternateInstallDir, each simply returning its field, alongside matching setters. These getters seem to be unused, which makes them dead weight and suggests a bean-style read API that the class does not really offer. I plan to delete just those four getters. The setters stay, and so do the database accessor ending just before getPortNumber and setPassword, since the setters are how configuration gets in and the fields are probably still read inside the class.

The risk is a caller I have missed. I still need to search the whole project for these method names, including reflective or property-based binding such as frameworks, templates or serializers that resolve "portNumber" or "username" by naming convention. Some binders need a getter to expose a property at all. A compile of the project plus a test that configures the class only through its setters and runs discovery should confirm nothing depended on the removed methods.